Conversation deep links (pinkapp://conversation/<id>) are handled by a handler the router builds directly, while a separate chat URI binding lives in another AppModule. The conversation route should get its handler from this AppModule, like the other provided routes, so there is one binding for it.

Right now AppComponent puts a plain ConversationsUriHandler() into the router's handler list. Meanwhile a different AppModule has its own provideChatUriHandler binding. So the handler that actually serves conversation links is not managed by the module, and the chat binding sits somewhere else. I want this AppModule to own the binding, to drop the one in the other module, and to have AppComponent fetch the handler through ChatUriHandlerProvider.provideChatUriHandler(appModule), the same way it already gets the VIP and settings handlers.

For routing to stay the same, ChatUriHandler has to be the conversation handler itself, not a separate class. So I make ConversationsUriHandler open and have ChatUriHandler extend it without overriding anything. Links with no last segment, or whose last segment is "conversation", should still return false, and other links should still start the conversation through conversationStarter. The provider here is a @Singleton, so the router gets one shared instance. A test should pin down two things. A conversation link still resolves and opens "conversations/<id>". The bare conversation path is still rejected.